The ScreenSettings DAO and several sibling DAOs depend on helper types with unclear names, such as h_2, ComparisonUtils, Log2 and a Unit from the jc package, instead of the Room and Kotlin types they clearly stand for. Nobody reading these files can tell what the calls do or whether they match Room's documented behaviour. Upgrading Room or Kotlin is also brittle. I want these DAOs written against Room's public API and Kotlin's standard Unit, with the same SQL, bindings, transaction handling and cancellation behaviour as today. They should stay readable and keep compiling as the libraries move.

Today ScreenSettingsDao_Impl builds its insertion adapter as an anonymous h_2 subclass, constructed with the database and a literal 1. It overrides b() to return the INSERT OR REPLACE statement and d() to bind a ScreenSettings. insert() wraps a call to g(settings) in an explicit begin/setTransactionSuccessful/end block and runs it through ComparisonUtils.execute. The two lookups acquire a query with RoomSQLiteQuery.g(2, _sql) and hand it to ComparisonUtils.executeWithCancellation with false and a CancellationSignal. They read the cursor from Log2.query and CursorUtil from e5. Judging by the calls, these names almost certainly map onto EntityInsertionAdapter, CoroutinesRoom, DBUtil, androidx.room.util.CursorUtil and kotlin.Unit. I plan to use those types directly rather than keep an unclear layer on top of them.

I considered keeping the existing names and just adding a comment on each one. That leaves the real problem in place: the code depends on types that have no documented contract, and every Room bump risks silent breakage. The sibling DAOs, including PresetsDao_Impl, KnownBikesDao_Impl and ErrorRecordDao_Impl, are moving to the same imports at the same time. Doing ScreenSettingsDao_Impl the same way keeps the DAO layer consistent.

A few mappings are not purely cosmetic, and I need to be careful with them. RoomSQLiteQuery.g took the argument count first and the SQL second, but acquire takes the SQL first and the count second, so the order flips. The h_2 constructor took a second argument of 1, while EntityInsertionAdapter takes only the database. The existing comment about that argument will no longer describe the constructor call and probably deserves a look. ComparisonUtils.execute took only the database and the callable, so for the insert I pass true as the inTransaction flag to CoroutinesRoom.execute. The callable still opens its own transaction inside, so a throw from the adapter still ends it without setTransactionSuccessful and the table is unchanged. The reads keep false plus the CancellationSignal, so cancelling the coroutine can still abort a running query. b, d and g become createQuery, bind and insert.

The SQL strings stay exactly as they are. These are the INSERT OR REPLACE that keeps one row per key, and the two SELECTs using == ?. The null-binding branches stay too, so a null bikeType or userAccount still matches no row and the method still returns null. The cursor column lookups by name are unchanged apart from the import.

The Unit type in the continuation signature now comes from kotlin rather than jc. The ScreenSettingsDao interface, and anything that overrides or calls insert, still needs a look to confirm it already uses kotlin.Unit, or the override will not match. Other files that may still use the old helpers also need checking before those helpers can go.

A test should pin down the behaviour that the renamed calls must preserve. Inserting the same settings twice should leave a single row. Looking up by bikeType and userAccount, and by userAccount and syncState, should return the stored row with every column intact. Passing null for either key should return null. An insert that fails partway should leave the table as it was. Cancelling a lookup should not leave the query running.